ResourceUtil's two translateLayoutParams methods get the display's scaledDensity from the AppContext singleton, not from the application context that the rest of the display code, such as ScreenUtils2, now shares. They should read it from that shared context. Every layout-scaling path would then depend on one context, bound at application start.

Both translateLayoutParams overloads, one for a plain View and one for an ImageTile, read scaledDensity from AppContext.getInstance().getResources().getDisplayMetrics(). AppContext is a MutableContextWrapper that only works once IVApplication has set its base. The newer QyContext holds the application context that bindContext sets in attachBaseContext, and ScreenUtils2 already reads it through QyContext.getAppContext(). I will switch both density reads to QyContext.getAppContext() and swap the import. The logic that follows each read, the Log.d line and the parameter scaling, stays as it is.

The timing risk is the same as before, only shown differently. Before bindContext runs, getAppContext returns null, so an early call fails with a null pointer, where before it failed on a wrapper with no base. I will check whether any caller could run translateLayoutParams before attachBaseContext. I also want to look at whether other files still call AppContext, because removing it is out of scope here. A test should bind a context with a known scaledDensity and check that both overloads scale a View's and an ImageTile's layout params by it.